The launcher run only starts the app, lets it run for a while, then prints the screen state and saves a screenshot. It cannot do anything a person would do after that, such as tapping a button, typing into a field or pressing back. So it is impossible to reach or check a screen that sits behind an interaction, including what is left over after going back from a page. I want the run to accept a list of interactions, carried out in order with the program left running between them, before it reports. The screenshot should also come out at a fixed, phone-like screen size.

Right now the test starts the launcher activity and follows every activity it starts. It then gives the last one window focus and runs a loop until -Dlaunch.seconds (default 8) of wall-clock time have passed. Each pass idles the main looper by 100 ms and sleeps 50 ms, so the looper's clock keeps pace with real time. After that it prints the activity, its fragments and the visible texts, and writes target/screen.png. Nothing can be done in between, so any state reached only by user action stays out of reach. One such case is the overlay a SwipeBackLayout may leave over the page below after a fragment goes away.

I want a -Dlaunch.tap property whose value is comma-separated steps, each followed by one more settle period. A plain word is a view id name, and I resolve it through getResources().getIdentifier with type "id" and the activity's package. "ID=TEXT" sets that text on the view, splitting at the first "=" only so the text itself may contain "=". The word "back" dispatches a back key down event to the activity. The waiting loop moves out into a settle() helper, so the first wait and every wait after a step behave the same. An empty property splits to one empty string, which I skip, but settle() still runs for it. With no steps given, the run therefore waits twice as long as it does today. I accept that for now.

I could inject real touch events at the view's coordinates, but performClick is simpler and doesn't depend on layout positions. It triggers the click listener, which is what these steps are for. Typing goes through setText only when the view is a TextView. If text is given for any other view, it gets clicked instead, which seems a reasonable fallback. For each step other than "back" I print "tap: " followed by the step, adding " (no such view)" when the lookup fails, so a mistyped id shows up in the output. Unknown names give id 0, and findViewById then returns null, which leads to that message.

Interactions act on the activity held at focus time. If a tap starts a new activity, the later steps still target the old one, and the report describes the old one as well. That is a limitation worth knowing about. I only send ACTION_DOWN for back. Whether the back handling used here reacts on down or needs the matching up event still needs a look. I'm also pinning the qualifiers to w360dp-h640dp-xxhdpi with @Config, so screenshots come out at a consistent phone size whatever Robolectric's default is.

To check it, run with a tap on a real button id and then "back". The printed fragments and screen.png should show the page underneath with no leftover wrapper from the removed fragment. A typo'd id should print the no-such-view line, and an "id=text" step should make the text appear among the printed screen texts.